In the help screen, the OK button's click listener field is misspelled as "Listner". The same kind of misspelling and misleading naming appears across the app's activities. Identifiers should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

HelpActivity declares a View.OnClickListener field named mOkButtonClickListner and attaches it to mOkButton in onCreate. The only problem is the spelling. I am doing a wider naming cleanup: the login screen has termsListner, SUPPORT_URL holding an email address, and PSWD_MAX_LENGHT, and the home screen has showRegistartionErrorDialog and MEditProfile. This field belongs in the same pass, and I'll rename it to mOkButtonClickListener.

It is a package-private field, so something else in the same package could in principle refer to it. Before renaming, I still need to search the project for other uses. I expect the only reference to be the setOnClickListener call in onCreate, so the declaration and that call change together. There is no behaviour to test beyond the project compiling and the OK button still responding to taps the same way.